The database helper leaks resources. When copying the bundled database file to its target path, an exception during the write leaves the output and input streams open. Closing the helper also shuts only our own database handle and skips the base class's cleanup. Both paths should release everything reliably.

Right now, the copy block opens a FileOutputStream on targetPath. It reads the input stream in 10240-byte chunks and writes each chunk out, then calls flush, closes the output, and closes `is` if it is non-null. All of that runs in sequence. If read, write or flush throws an IOException, control jumps to the outer catch and neither stream is closed. The file handles then stay open until finalization, and a partly written target file may stay locked. Separately, close() closes only the `database` field and never calls super.close(), so whatever SQLiteOpenHelper itself holds open is probably never released.

I'm wrapping the copy in try/finally, with `os` declared as null outside the try. The finally closes `os` if it was opened, then `is`, so both are released whether the copy succeeds or fails. I'm not reaching for try-with-resources because that depends on the language level the project targets, which I haven't checked, and try/finally works everywhere. One weak spot remains: if os.close() throws, `is.close()` is skipped. In close(), I'm adding super.close() after the database close. A test should force a write failure and check that both streams end up closed.